The purchase-order total code depends on a project-local `compose.MutableFloatState` and casts the total state to the concrete `MutableFloatStateImpl` just to read and write it. The total should go through the standard Compose runtime `MutableFloatState` interface instead. That way this code and the screen that shows "Final Price" work against the runtime API and do not need to know which implementation class backs the state.

Right now `PurchaseOrderTotalContinuation` casts `$totalState` to `MutableFloatStateImpl`. It resets the value with `setFloatValue(0.0f)`, then reads it back with `floatValue()`. If both the item price and the additional-info list are non-null, it adds each item's cost to the total, counting a null cost as 0. Depending on the concrete class means any other `MutableFloatState` implementation would fail the cast, and it also ties the code to a copied `compose` package. I want to import `androidx.compose.runtime.MutableFloatState` and cast to that interface. The runtime exposes the value as a property, so from Java the read becomes `getFloatValue()`. The setter stays `setFloatValue`. I am not adding a separate adapter, because the interface already has everything this code needs.

The create-purchase-order screen reads the same state for the formatted "$ %.2f" final price, so it needs the same change to its import and accessor. In the Kotlin cost summary, `floatValue()` and `intValue()` calls become property reads. The summing logic itself stays the same: reset to 0, then add costs with null counted as 0. A test should pin down that 100 plus costs [5, null, 2.5] still gives 107.5. It should also check that a second run does not add onto the old sum, and that the total is formatted as "$ 107.50" with a dot as the decimal mark.